The main screen sometimes crashes, or acts on a stale view, when the user leaves it while a delayed showcase or tooltip action is still pending. This happens with the brief switch to the schedule tab and with the schedule and loading-point tooltips. Each time the QR code state turns on, the QR showcase also fires more than once. Pending actions should do nothing once the screen is gone, and the QR showcase should fire exactly once per trigger.

Several lambdas posted through handler.postDelayed run after a delay. By then the fragment may be detached or its view destroyed. The one that briefly selects the schedule tab calls requireActivity(), which throws once the fragment is no longer attached. The schedule-tooltip and loading-point-tooltip lambdas search list items and probably touch the fragment's view. I'll add an early return at the top of each lambda: !isAdded for the tab one, and !isAdded or a null view for the two tooltip ones. Removing the callbacks in onDestroyView is the other route. But the handler may be shared with other work, and I'd have to check that, so a local guard is the smaller and safer step.

Separately, every time isCodeQR emits true, a new observer is attached to showQRShowcase under viewLifecycleOwner. Repeated true values stack observers, so the showcase runs several times. Calling showQRShowcase.removeObservers(viewLifecycleOwner) before observing again leaves exactly one. EventObserver probably already consumes the event, but duplicate observers still pile up. A test should toggle isCodeQR to true twice and check the showcase fires once. It should also leave the screen before a delayed callback runs and check that nothing crashes.